The loader has three problems. The timeout sweep can crash with a null pointer when a pending entry disappears while the sweep is running. When binary processing is on, queuing a message returns the plain sequence number instead of the value the caller expects. And the constructor's reachability check never closes its HTTP connection, so every new loader leaks one. All three should be fixed.

The timeout sweep walks the keys of pendingPackets. For each key it calls get and then remove as two separate steps, and it dereferences lateData without a check. If a server reply for the same sequence removes the entry between the enumeration and the get, which probably happens on another thread, lateData is null and onTimeout blows up. I'll take the entry out with remove alone, since remove already hands back the old value. If the result is null, I skip it: that means the reply won the race and no timeout should fire. This also keeps the rule that an entry is removed before its timeout reply is built. A test should drop an entry mid-sweep and check that there is no exception and no onTimeout call for that key.

In the queuing method, result is always sequence. When processBinary is set, the caller should get m.value instead. The non-binary path stays as it is, and I still need to check what callers do with the return value in binary mode.

The constructor opens a connection only to confirm the url answers HTTP_OK, then drops it without closing it. I'll move conn outside the try and close it in a finally. I'll swallow any IOException from close so that it can't mask the sneakyThrow of the real failure. A test should check the connection is closed on both the 200 path and the failure path.